In the map's warehouses bottom-sheet list, the empty space at the bottom of the list keeps growing each time the list is set up again. Only one gap, equal to the continue button's height, should remain, so the last rows can scroll out from under the button.

In MapWarehousesListViewHolder, the block that sets the adapter on recyclerView also calls addItemDecoration with a new OffsetsDecoration. Its offset is the continue button's height, taken from the dimen__map_fullscreen__delivery_points__continue_button_height resource. This block probably runs more than once for the same RecyclerView, for example on rebinding or when the filters change. Every run stacks another decoration, so the offsets add up. I'm assuming OffsetsDecoration adds bottom padding to the last item, as the comment says, but I still need to confirm that.

The fix is to keep the decoration in a field. Before building a fresh decoration, I remove the old one if the field is non-null, then store the new one and add it. I build a new one each time instead of adding the first one only once. That way, if the resources change, the offset is read again.

On the first setup the field is null, so nothing is removed. A test should set up the list twice and check that getItemDecorationCount stays at one and the last item's bottom offset equals one button height.